The detail news pager adapter checks its mode against a bare literal 2 in two places. Nothing in the code says what that number means, and it can quietly drift away from the type values the detail activity passes in. The check should name the category-list mode explicitly so the adapter's intent is readable and stays in sync with the activity.

The adapter takes a `type` and compares it to 2 twice. The first check is in the constructor, where it decides whether `mCount` comes from `aController.getNewsObjects().size()` when `DetailNewsActivity.isPushNotificAsyncCalled` is set. The second is in `getItem`, where it picks which source to build `DetailNewsItemFragment` from. Both branches are the category-list path. A reader has to guess that from the context. If the activity ever renumbers its types, these checks silently take the wrong branch.

I'll compare against a named constant on `DetailNewsActivity`, `TYPE_CATEGORY_LIST`, since the activity is what passes the type in. Its value has to stay 2. The callers that pass the type also need a look, so they use the same name and not a raw number. This fits the other literal cleanups going on, such as `Context.MODE_PRIVATE`, `VERSION_CODES.FROYO`, `Color.TRANSPARENT` and `AdManager.AD_MEDIUM`. Behaviour should not change. A test would open the detail screen from a category list and check that the page count and the first page still match the previous results.